When a teacher taps through attendance marks quickly, each tap saves to the local database on its own background thread, and nothing makes those saves finish in the order they were made. Two quick changes to the same student can finish in the wrong order, so the stored status may not match what the screen shows. Saves should apply in the order they were made.

Right now the in-memory model is changed first, then updateStudentAttendenceInLocalDataBase starts a new Thread on every call and never waits for it. Inside the Runnable it branches on table_name ("All_Student_Information" or the other table) and writes through the shared DBhelper instance. Because every call gets its own thread, nothing orders two writes for the same student id. If a teacher toggles present and then absent quickly, the absent write can run first and the present write can overwrite it. The UI and counts keep showing absent while the database holds present. Starting a thread per tap also costs more than it needs to.

The fix is a single static single-thread ExecutorService shared by the adapter. I submit the same Runnable to it and drop the separate start call. One worker means writes run one at a time in the order they are submitted, and all calls come from the UI thread, so that order matches the taps. I keep the work off the main thread and still don't wait on it, so the icon and count keep updating at once. I make the executor static rather than per-instance so that two adapters, or a rebuilt one, still write in one order. The executor is never shut down. That is acceptable because its worker stays alive with the process. I still need to check whether other code writes these rows on its own threads, because those writes would not be ordered against these. For a test, I would send several conflicting values for one student in quick order and check that the stored value is the last one.